The popup's setTextViewVisibility method takes its argument under the name "id", so it reads like a resource or view ID and not a visibility value. That misleads anyone calling it. The parameter should be named for what it actually carries, and behaviour should not change.

Right now setTextViewVisibility(int id) looks up tv_cancle and tv_submit from detail_customization. It then passes the same int to setVisibility on both views. The value is clearly one of the View visibility constants, but the name "id" suggests something like R.id.tv_cancle. A caller could reasonably pass a resource ID by mistake. I will rename the parameter to "visibility" so the signature states its purpose. I am not switching to a boolean or adding separate show and hide methods, because either would change the public signature and force every caller to change. A rename leaves the compiled interface and existing call sites untouched.

The same misleading "id" parameter exists in InvoicePopUpWindow's setTextViewVisibility, so I will rename it there as well to keep the two popups consistent. Other misnamed parameters across the project, such as the callback arguments and the Utils context argument, get the same cleanup alongside. Nothing at runtime changes, so no new test is needed beyond confirming the project still compiles.